The location repository's search methods and the generated API clients have fallen out of step. The repository interface now uses different method names. The towns and countries search endpoints also take renamed parameters, and the towns search no longer accepts a limit flag. As a result, the CQ location search data source no longer compiles against them. Update it so that country and city lookups behave as before against the current interfaces.

Right now this data source implements searchCountry and searchCity. searchCountry calls countryApi.searchCountries with countryName. searchCity calls townsApi.searchTowns with city, townType = ETownType.Auto and hasLimit = false. Both run inside rxSingle on the io dispatcher and map the response into the domain types. The other sources, such as the CD and MQ ones, are being moved to fetchRegions and fetchAddresses with search-style parameter names, so this class has to follow. I am only renaming the two overrides and their arguments, and dropping hasLimit. The mapping, logging and getOrThrow error path stay the same, so the single-emission and onError behaviour does not change.

The one step that is more than a mechanical rename is dropping hasLimit = false. The towns client apparently no longer has that parameter. I keep type = ETownType.Auto, but I still need to check what the new default does about result limiting, because the old call explicitly asked for no limit and CQ users could now get fewer towns back. I also need to check any callers that still use the old method names. A test should confirm that fetchAddresses still sends ETownType.Auto with the search text, and that a failed Result comes out as onError.